The feeding calculator introduction screen still depends on the old language enum from the pet databus model package, and it uses an unclear BR binding class from a package named `w7`. Other screens (the drinking goal screen, the announcement screen, the email verification view model) are moving to the shared language enum in the common util package and to the pet module's own BR. This screen should do the same, so the app has one language model and the code is easier to read. The disclaimer URLs and the languages they map to must not change.

Right now `CalculatorIntroduceActivity` imports `AppLanguage` from `com.galdatec.pet.databus.model`, and its nested `DisclaimerLanguage` enum ties each disclaimer URL to one of that enum's values: EN, FR, DE, ES, JA, PT, HU, RO, PL and IT. It also imports `BR` from `w7`, a package whose name says nothing about what it is. Related screens are switching to `com.melranix.util.AppLanguage2` and `com.galdatec.pet.BR`. If this activity stays on the databus `AppLanguage`, the codebase ends up with two language types side by side, and comparisons between them would never match.

The fix is to import `AppLanguage2` and `com.galdatec.pet.BR` in place of the old ones, change the type of the `language` property on `DisclaimerLanguage`, and point each of the ten constants at the `AppLanguage2` value with the same name. The URLs and the constant names stay exactly as they are. Keeping the lookup keyed by language is better than mapping raw language code strings, because the rest of the app takes its language codes from enum values too (the announcement screen, for example, uses `AppLanguage2.EN.languageCode`).

The main risk is that `AppLanguage2` may lack a value with one of these names or define it differently. I still need to check that all ten exist in `AppLanguage2`. I also need to look at wherever `DisclaimerLanguage` is matched against the current app language, probably through `AppLanguageUtil`, and make sure that code now returns `AppLanguage2`. Otherwise the lookup falls back to the default every time. The fields the layout binds through the new `BR` also need checking, since they must still resolve. A test should check that each `DisclaimerLanguage` constant maps to the matching `AppLanguage2` value. It should also check that choosing the disclaimer for a given current language returns the matching URL, and that the English URL is chosen in the fallback case.